Two shared flags have names that describe the wrong thing, and this makes the order-start code misleading. The HomeActivity boolean called `cartModified` is not about the cart: the redeem screen sets it once its reward list is loaded into the activity's cache, and the order-start paths reset it so rewards are fetched again. The application's `setBadgeCount` does not count anything either: it is set to 1 when the user opens the menu just to browse and to 0 when a real order session starts. The names should say what these values mean. Behaviour must stay the same.

In this fragment, `startTakeOut`, `startDineIn` and `startTakeOutOrder` each clear the cart, call `setBadgeCount(0)` on the application object and set `cartModified` on HomeActivity to false. The menu-browse click handler calls `setBadgeCount(1)` and sets the current restaurant before `showMenuFragment`. The same pattern is repeated in AddCardFragment, ScanFragment, HotelGenericFeedFragment and FeedFragment. RedeemFragment shows what the boolean really does. It sets the flag to true after copying the promotions into `customItems`, and it skips the reload while the flag is true. So "cart modified" is wrong on both counts. Because `clearCart()` sits right next to it, a reader would assume the flag tracks cart edits. The badge setter is similar: it only ever receives 0 or 1, and those values mark browse mode against ordering mode.

I am renaming rather than adding new flags next to the old ones, because two names for one value would be worse than one misleading name. I will rename the boolean to `rewardsCached`, the list to `cachedRewards`, and the setter to `setMenuBrowseMode`. Every write keeps its current value: 0 or 1 for the mode, false on each order start, true after a successful rewards load. Nothing changes at run time. This fragment uses both `app` and `application` for the application object, so I have to catch both spellings.

Outside this file, the declarations in HomeActivity and the application class have to be renamed. Any getter paired with `setBadgeCount` probably needs the same treatment, and the code that reads it still needs a look. So does any menu or cart screen that branches on it. The RedeemFragment comment should describe the new names. A test should check three things. Opening the menu in browse mode sets the mode to 1. Each start path resets the mode to 0 and clears the rewards-cached flag. The redeem screen reuses the cached list only after a load with status 1 and fetches again after a new order starts.